Across the trends, personal-space and growth-archive screens, the "record video" option in each publish action sheet starts the recorder activity by hand with its own intent and request code 6. Every fragment repeats this, so any change to how recording starts has to be made in many places, and the copies can drift apart. I want one shared way to start video recording for these screens. Request code 6 and the existing onActivityResult handling must keep working.

Right now each fragment's action-sheet handler, under "case 1", builds an Intent pointing at MediaRecorderActivity and calls startActivityForResult with code 6. Several of them comment that code 6 is matched in onActivityResult, which forwards the video path, thumbnail and length. The same two lines appear in XiaoXueTrendsFragment, YouErTrendsFragment, the personal-space fragments and YouErGrowthArchivesFragment. That copying is the problem: every screen depends directly on the recorder class.

I'll add CommonHelper.recordVideo(Fragment, requestCode) in the common helper package and call it with `XiaoXueTrendsFragment.this` (and the matching fragment in each file) and 6. I pass the fragment rather than mActivity. Launching from the activity would send the result to the activity's onActivityResult and skip the fragment's code-6 branch. The helper should call the fragment's startActivityForResult so the existing result handling stays as it is. After this the MediaRecorderActivity import is unused in each file, so I drop it. The `this` in each call has to be qualified because these calls sit inside anonymous listener classes.

In this file I also replace the old SyncCallback import with OnSyncListener and use it for the listener in syncOptions, which the other fragments already use. The callback methods, such as onSyncStart(int), should still match, but that needs checking against the interface. A test should confirm that picking the video option starts the recorder with request code 6 from the fragment, and that the returned path, thumbnail and length still reach the fragment's existing handling.